On the "mine" tab the coach's cancellation rate reads differently depending on the phone's language. Under a locale that uses a comma as the decimal separator, such as German, it shows something like "11,11%" instead of "11.11%". The figure should read the same everywhere, with a dot and two decimals, whatever the device locale.

The rate shown in home_mine_judan is probably built with a plain String.format or a DecimalFormat. Both take the default locale, so under Locale.GERMANY the separator becomes a comma. The figure is a computed percentage and not user-facing prose, so I want it pinned to a fixed format, for example by passing Locale.US (or ROOT) to the formatting call. That is better than patching the string afterwards or trying to detect the separator. I still need to look for other numbers on that tab, or elsewhere, that go through the same default-locale formatting, and decide whether they need the same treatment.

For the test, I give the stub server's orders fixed dates. One order is moved to 2000-01-01 and the rest to today, which by my reckoning leaves one cancelled class out of nine this month. I switch the default locale to Germany, open FragmentChangeActivity, and expect "11.11%". The old locale must be restored in a finally block so that other tests are not affected.